On the agent-float transfer screen, a second transfer in the same visit is checked against a stale or blank float, and an empty amount is let through. Leaving the screen while the float is still loading also leaves the wait dialog on screen.

After a successful transfer, the handler clears medt_aid, medt_amnt and mtxt_vflaot but never loads the float again. In mode 1 (flag==1) the next transfer is then checked against a float that is no longer there. The fix is to call callfloat() right after the fields are cleared, only when flag==1. Flag 2 goes to setReport and needs no float. I keep the refresh inside the success branch so that a failed transfer does not trigger an extra request. The submit path also reads medt_amnt without checking it. An empty string would pass into the deploy/negate logic, so I show the existing val_amnt message and return early, the same way the earlier checks in that method do.

resetFragment sets progress to null without dismissing it. If the fragment is torn down while callfloat is running, the ProgressDialog stays up and can no longer be reached. Dismissing it first, behind a null check, fixes this. Tests should cover two transfers in a row, with the second one working after the float reloads and both showing in the view-float report. A second test should destroy the activity while the wait dialog is up and check that the dialog is no longer showing.